When a screen searches by keyword, it calls startRefresh to show the refreshing header, and today that also fires the refresh listener. A second, unfiltered query then goes out, and its reply can land after the search and overwrite the results. A keyword search should request only its own rows.

Right now startRefresh does two jobs. It sets the header to the "正在刷新..." state, sizes it to refreshHeight and scrolls to the top. It also calls refreshListener.onRefresh(). That second job is right when the user pulls and releases past refreshHeight. But a caller that already sends its own request, like a keyword search, only wants the header shown. With the listener call in place it gets a duplicate request, and whichever reply arrives last wins.

I'll keep startRefresh purely visual, and call the listener explicitly in the ACTION_UP branch right after startRefresh(), so pull-to-refresh still works as before. Adding a flag parameter would also work, but a method that only changes the display is clearer. Any other callers of startRefresh that relied on the implicit fetch still need a look. They must now request their own data. A test should run a keyword search and settle the looper. It should then check that exactly one new reply came back and that the list holds only that search's rows, which for a name with no match means no data rows.